The home category list fragment is out of step with the rest of the app. Its LogUtil and EventStatSdk imports point at old packages. It reports page views through a differently named helper than its sibling fragments. It exposes its activity as getActivity while the presenter view contracts expect getHostActivity. It should compile and report page views consistently with the others.

HomeCategoryFragment imports LogUtil from util.log and EventStatSdk from the sdk's api package. On page start it calls StatService.onPageStart with categoryName, then PageStatUtil.onPageShow with E_() and categoryName. It overrides getActivity() to return mActivity. The shared PageStatUtil now offers a single recordPageView(Context, String). Sibling fragments are converging on it from onPageShow, trackPage and recordPage. The view interfaces for nine, ddq and search declare getHostActivity(). Overriding getActivity is probably also confusing next to the framework method of the same name.

The fix is to point both imports at util.common and sdk.core, switch to recordPageView, and rename the override to getHostActivity. The fragment's view interface and presenter still need checking to confirm they call the new name. I leave the StatService start call and its categoryName alone, since the comment says start and end must match. E_() is an unclear name, but I keep passing it as the context. A test should check that page start records a page view with categoryName and that getHostActivity returns mActivity.